The adapter overrides and calls single-letter methods such as `a(...)` on `CommonAdapter` and `ViewHolder`. These names say nothing about what they do, which makes the binding code hard to read and maintain. The adapters should use the library's descriptive method names so the code reads clearly again.

Today `EarnMoreMiBiAdapter` overrides `a(ViewHolder, ActivityListBean, int)` as its bind hook. It calls `holder.a(id, text)` to fill the title, the description and, when `getButton()` is non-null, the button label. The names are unclear, and they only work if the base classes expose those exact signatures. The sibling adapters are moving the same way at the same time. They become `convert` and `holder.setText`, and they drop `e` in favour of `mContext`. So this adapter should override `convert` and call `setText` to stay consistent with the `com.zhy.adapter` API the others are aligned to.

The null check on `getButton()` stays as it is. A missing button still leaves the layout default, or a recycled row's text, in `tvBtnGoInviteFriend`. This is only a rename, not a fix for that. I still need to confirm that `CommonAdapter` declares `convert` with this exact signature, so the override binds. A test should bind an item and check that the title, description and button texts reach their views.